The notification-scheduling logic in the push service is hard to follow because its local variables and parameters have misleading or meaningless names: mType is really the notification ID, notificationTypeTemp1 is a preferences key, playLong holds a play count, playCountTemp counts unplayed games, and id2 is a list index. The parameter notificationType is passed straight to the notification manager as an ID. I want these names to say what the values actually are, so the code can be reviewed and changed safely, without any change in behaviour.

The service picks a fixed-time notification in one of two branches. If more than three days have passed since lastLoginDay (worked out modulo 365 from the day of year), it picks at random between "LiuShi_5" and "LiuShi_6". It reads that entry from prefs and parses it as JSON, then passes Type, Title and Message to showNotification with the number 15 or 16. Otherwise, once user_playCount reaches 12, it looks for the game with the highest playCount that has a key + "_4" entry in prefs. The other path, with IDs 11 and 12, builds a message from the number of unplayed games, or from the name of a random unplayed game.

The logic reads worse than it is because of the names. The integer that ends up as the first argument of nm.notify is called mType at the call sites and notificationType in showNotification. Yet showNotification already reads a different "Type" field from the JSON, so the word "type" means two unrelated things inside one method. notificationTypeTemp1 is used as a prefs key in both branches. lastLongestFavort and lastGameFavor hold the highest play count and the message JSON for that game. playLong is parsed from "playCount", and playCountTemp counts games with zero plays. liuShi5Obj may hold the LiuShi_6 data, and id2 is just an index into gameList.

I plan a rename only, scoped to the shown methods, with every expression and constant left intact. mType and the showNotification parameter become notificationId. notificationTypeTemp1 becomes messageKey. liuShi5Obj becomes liuShiObj. lastLongestFavort and lastGameFavor become mostPlays and favoriteMessage. playLong becomes playCount, and playCountTemp becomes unplayedCount in pickRandomGameName, countUnplayedGames and at the call site. id2 becomes index. I considered also folding the duplicated counting loop in pickRandomGameName and countUnplayedGames into one helper. I am keeping structure untouched so the review is purely about names and any behaviour change would stand out.

The name choices need some care. The local playCount inside the favourite-game loop must not collide with anything in scope. userTotalPlayCount is a separate name, so it is fine. messageKey is declared in both the if-branch and inside the for loop of the else-branch, in disjoint scopes, so reusing the name compiles. notificationId is declared in separate branches in the same way. The log strings, such as "local LiuShi_5", "random= " and "local data", stay as they are. Only the variables they print are renamed, so log output is unchanged.

The showNotification parameter is private, so the only callers are inside this class: the two call sites above, plus possibly others in the class that pass a positional int and are unaffected. pickRandomGameName and countUnplayedGames are private static and keep their signatures. Nothing outside the file should need to change, though I will still grep for any reflective or string-based references to be sure.

A test should show behaviour is identical. For the lapsed-player path, given prefs with lastLoginDay more than three days back and LiuShi_5/LiuShi_6 entries, notify is called with ID 15 or 16 and the matching title and message. For the active path, with user_playCount at least 12 and several games with "_4" keys, the message of the game with the highest playCount is chosen. countUnplayedGames returns the number of zero-playCount entries, and pickRandomGameName returns one of those names. Mocking the NotificationManager and checking the ID argument pins the notificationId rename directly.